The method in BaseSherpaHomeNotificationActivity that posts a notification as JSON returns whether the call succeeded, but it never closes the HTTP response. Each send can leave a connection and its body resources unreleased. After repeated sends this wastes resources and can cause leak warnings. The response should always be released after checking success, even if an exception is thrown.

Right now the method builds the request with the notification serialized by the Jackson mapper. It then calls client.newCall(...).execute() and reads isSuccessful() straight off the result. The returned okhttp3 Response is discarded without being closed. OkHttp expects every response to be closed so its body and connection go back to the pool. Skipping that can strand connections and probably triggers OkHttp's leaked-connection warnings.

Response implements Closeable, so I'll hold it in a try-with-resources and return isSuccessful() from inside the block. That closes it on the normal return and also if anything in the block throws. Closing only the body would be clumsier and needs null handling, so I prefer closing the whole Response. The only extra work is importing okhttp3.Response, and the method's return value is unchanged. A test worth having runs against a mock server and checks two things: the boolean for 2xx and non-2xx replies, and that the response is closed after the call, for example via connection pool idle counts.